The project has many redundant casts, such as casts to double on a divisor whose numerator is already double, or casts to a type the expression already has. They add noise and trigger unnecessary-cast warnings. They should go, and every displayed value and all behaviour must stay the same.

In ProfileView, two places compute an average for display. One is a line's time divided by profileData.count. The other, in the helper that returns "n/a" when total is 0, is value divided by total. Both cast the numerator and the divisor to double. Once the numerator is double, binary numeric promotion already widens the divisor, so the second cast changes nothing. I keep the numerator cast and drop only the divisor's. Dropping the numerator cast instead would probably turn this into integer division and truncate the one-decimal output. The guards stay as they are: count <= 0 and total == 0 still yield "n/a".

The same cleanup runs across other files. These include array clone() results, a char passed to indexOf, arguments already of the parameter type in LineRenderer, and Boolean identity checks in Option. The identity checks stay reference comparisons on the Object, so the documented behaviour holds. A test should pin the formatted averages and the "n/a" cases as unchanged.